The family member list screen requests the next page whenever loading more is triggered, even if a page request is still pending. Scrolling fast can therefore send the same page more than once, which can duplicate members in the list and waste requests. Separately, when saving member role changes fails, nothing happens at all, so the user has no idea the operation failed. Only one page request should be in flight at a time, and a failed role update should tell the user to try again later.

Right now loadMore only returns early when userList exists and its getHasMore() is 0. Before the first reply userList is null, so a request always goes out. It builds the message, adds the page key and value from userList when there is one, and calls sendMessage. Nothing records that a request is pending. Each further trigger before the 1030001 reply arrives sends the same page key again, and the responses probably get appended twice.

I'll add an isLoading field. It is set just before sendMessage, and loadMore also returns early while it is true. It is cleared in userListListener.onMessage before the hasError check, so a failed page doesn't block later requests. The listener is registered by command id and may hear responses sent from other screens. So I only clear the flag when message.getOrginalMessage().getTag() equals getActivityId(). I'm assuming the message is tagged with the activity id by sendMessage; that is worth checking. A simple time debounce would still allow duplicates on slow networks, so a pending flag fits better.

For the role update, onAddRoleError is a static method with an empty body, so errors are dropped silently. I'll make it an instance method, pass it as this::onAddRoleError, and show a toast saying the operation failed and to try again later. A test should check that two quick loadMore calls send one request. A reply, whether it succeeds or fails, should allow the next page to load. A reply tagged for another screen should not clear the flag. An error in fmAdduserrole should show the toast.